The country-detection code in DebugFlags fetches the TelephonyManager by passing the literal service name "phone" to getSystemService. That string is fragile and easy to mistype. It should use the platform's named constant, as part of a wider sweep that replaces hard-coded framework strings and magic numbers across the app. Behaviour must stay the same.

Every two days, DebugFlags records the current time under EVERY_COUNTRY_6. It then reads the network country ISO from the TelephonyManager and upper-cases it. If the result is not two letters, it falls back to the SIM country ISO. A two-letter code is saved as USER_COUNTRY_6. Both lookups obtain the manager with getSystemService("phone"). The Context.TELEPHONY_SERVICE constant is the same string, so swapping it in changes nothing at runtime. It gives a compile-checked name, and lint stops warning about the magic string and the unchecked cast target.

I'll change both calls, import android.content.Context, and otherwise leave the existing try block and fallback logic alone. I'm not caching the manager in a local variable, since that would be a separate refactor. The same clean-up runs alongside in Deep, Back, CustomBehavior and the findViewById casts. A test only needs to confirm that country detection still stores a two-letter code when the network or SIM reports one.